Many classes read the app's remote configuration through a static field that lives in a media-track helper, even when they have nothing to do with media tracks. The program media pages loader does this, and it also extends a loader base class from an outside common library. This ties unrelated code to the media package and to a third-party dependency. The loader and the other configuration readers should get the configuration and their loader base from the app itself. How pages are loaded and keyed must not change.

ProgramMediaPagesLoader extends AbstractAsyncTaskLoader from the com.sollevia.common library. It builds a new MediaPageParser with MediaTrackExtKt.sConfig and mProgram in four places. The first is one categorized request per subcategory, stored under that subcategory's id. When no categorized page comes back, it makes two more: uncategorized long medias under -1 and playlists under -2. When categorized pages do exist, it makes one uncategorized request whose result goes under -4. Null or empty pages are dropped, so a subcategory with no media gets no key at all.

The problem is where the dependencies point. The configuration is a static field reached through a class named for media-track extensions. So a page loader, the highlights and replay providers, the video error counter, the external redirection helper, the home program adapter and WebServices all import from the media package just to read config values. The loader's base class comes from an outside library instead of the app's own loader package. I want one app-level way to read the config, app.data.AppConfig.getConfig(), and an app-level base, app.loader.BaseAsyncTaskLoader.

I could pass the config into the loader's constructor and hand it to each parser. That is cleaner in theory, but every caller would have to change, and the code everywhere else already reads config statically at the point of use. Replacing the field read with a getter call keeps each call site a one-line change. It also leaves room to control initialization behind a method. Calling getConfig() once per parser construction is fine, as long as it returns the same shared object rather than building a new one.

There are two edge cases to watch. This code runs on the background loader thread, so getConfig() must be ready before any loader starts. Someone still needs to confirm how it is initialized compared with the old field. The new base class also has to give the same lifecycle the old one did: background loading, result delivery, and how it keeps and re-delivers a result. Otherwise callers may see behavior change even though the loading logic is untouched. The same config swap has to happen in every other place that reads the old field. WebServices also moves its userInfo.type accesses to getType() calls, and replaces an androidx R$integer import with PackageInfoCompat. Any remaining references to the old field or the outside base class probably still need a search.

A test should pin down the key layout. Subcategory ids should appear only for non-empty pages. -1 and -2 should appear only when there are no categorized pages. -4 should appear only alongside categorized pages. A failed download should produce no key. Each MediaPageParser should receive the app's config instance, and a config value such as displayAdPositionIntoFolders should still come out 1-based minus one in the adapter.